The player rank selection set does not build against the current generated GraphQL type classes. The player type is now called NgpPlayer rather than NGPPlayer, and field types are exposed as a plain type property, not through Companion.getType(). PlayerRankFields should reference the current names so the leaderboard player rank fields compile and resolve to the right schema types.

Right now PlayerRankFields imports NGPPlayer and builds every CompiledField with an explicit Companion.getType() call. That covers the __typename field, the position, rank and statValueAsInt ints, and the player object field. The generated type holders in the data.type package no longer match that form. The player type is named NgpPlayer, and the scalars and object types are read as a type property, for example GraphQLInt.type. The other selection objects under this package are moving to the same style, so this file needs the same update. Otherwise it would still be pointing at names that no longer exist.

I'm only changing the import and the type references. Field names, nullability via notNull(), and the nested playerSelections stay as they are. I'm not adding aliases or keeping the old Companion.getType() call alongside the new one. The new form reads more cleanly, and mixing the two styles across files would be confusing. I still need to check that NgpPlayer.type actually exists with that exact casing.

The main check is compilation. A small test could also confirm that the selections list still has the four fields in order, that the player field's type name is the player type, and that every field is non-null.